Several Robolectric test classes each keep their own private copy of the same helpers: one opens a list screen and waits for its rows, the other taps the add button and returns the dialog. The copies differ only in the list's view id. Keep one shared version so the tests stop drifting apart.

Right now BiosecurityTest, ManagementTest and PlanTest each define a private open(screen, rows). It builds the activity with Robolectric.buildActivity(...).setup(), finds the RecyclerView and calls waitForRows. BiosecurityTest and ManagementTest also have an add(list) that clicks R.id.tv_add on the list's context activity and returns latestDialog(). PlanTest's createDialog repeats that click inline. The only real difference is the list id. The biosecurity screens use R.id.recycler_view, and the management and plan screens use R.id.recyclerView. That is why the helpers were never shared.

I'll move both helpers into TestSupport and have the caller pass the list id, instead of adding a separate helper per id. TestSupport needs a Robolectric import. The callers should drop their private copies and the imports that become unused, such as Robolectric and Activity in PlanTest. Other test classes probably have similar copies, so they are worth a look. The add helper still casts list.getContext() to Activity, which assumes the list was inflated directly by an activity. The existing tests should pass unchanged, and they pin down the row waits and the dialog lookups.